The plugin lifecycle hook names are confusing. Plugins get onPreResume before the native resume and onResume after it, which reads badly next to onPause/onPostPause. Rename the resume hooks to match the pause pair, so that onResume runs before the native resume and onPostResume runs after it. This matters because every plugin implements these hooks.

Right now the PluginHost resume sequence calls the dispatcher's onPreResume, then the native AndroidUtils.onResume, then the dispatcher's onResume. In WifiInfoPlugin, onPreResume is empty and onResume clears scanActive after the native resume. The pause side already uses onPause/onPostPause. I am renaming the plugin interface so onResume takes the pre-native slot and onPostResume takes the post-native slot. Each plugin's body has to move with its slot, not just its name. WifiInfoPlugin's scanActive reset goes under onPostResume so it still runs after the native resume. TrackingPlugin's flag setting moves the same way.

This is part of a wider move. The dispatcher becomes PluginManager under app.iap.plugin.core, while the Plugin interface stays in the old PluginSystem package. Because of that, implementers import Plugin directly instead of writing PluginSystem.Plugin. Any other Plugin implementers still need a look so that none keeps its old body under the wrong name. A test should check the call order: plugin onResume, then native resume, then plugin onPostResume.